The code generation classes get their localized messages from the workspace package's resource bundle class, which ties codegen to the workspace layer just to read strings. Codegen should load its messages through its own resource mechanism, so the package stops depending on workspace for this and message behaviour stays the same.

Today ReturnCodeCheck, like many classes in com.ralnoro.codegen, keeps a static bundle built as a WAdminResource from com.ralnoro.workspace. The class is passed in through the cached selfClass and classForName("com.ralnoro.codegen.ReturnCodeCheck"). That workspace import exists only to look up localized text. Other workspace types are still used across codegen, such as OptionsPropertyHandler, TransformUtil and DBMSNamesUtil, so this does not cut every link to workspace. It does remove a dependency whose only job is messages.

I'll give codegen its own resource class, CodegenResource, in the same package. It takes a Class exactly as WAdminResource does, so each bundle field can switch type and constructor without touching the lazy class caching or any call site. I keep the odd selfClass == null ternary as it is, switch only the field's type and constructor, and drop the WAdminResource import. The same swap goes into every codegen class that builds a bundle: EventCG, Extract, ColumnCG, CodeGenUtil, FileCG, DataTableCG, Macro and others. CodegenResource probably needs to offer the lookup methods these classes call on bundle, and those need checking. A test should confirm that ReturnCodeCheck and its siblings still resolve their message keys to the same text.